Switching channels in the Prirono player leaks stream players: each new stream replaces the previous one without closing it, so old streams may keep running and holding resources. The previous player should always be closed before a new stream starts, and the activities should shut Prirono down cleanly when they are destroyed.

Right now both overloads of playPrironoStream (the one taking channel, access_way and surfaceView, and the single-channel one) assign a fresh result from setupStream to mStreamPlayer and call requestPlay on it. Whatever mStreamPlayer held before is simply overwritten without being closed. The only place that closes it is PlayerActivity's teardown, where closeStreamPlayer is called inside the surface_view block. Every channel change therefore probably leaves an orphaned player. I'll call closeStreamPlayer at the top of both overloads so the controller owns the player's lifecycle. Pushing this onto every caller would be fragile, because the two overloads are used from different paths.

closeStreamPlayer must cope with a null mStreamPlayer on the first play, and I still need to check that it does. In PlayerActivity the cleanup moves out of the surface_view block to a shutdownPrirono call, guarded only by a null check on prirono_controller, so cleanup no longer depends on surface_view being set. ExoPlayerActivity gets the same call in onDestroy. A test should confirm that two plays in a row close the first player exactly once, and that playing the first stream on a fresh controller does not throw.